The key-edit code for combination keys no longer builds. The protocol message classes it uses, the key model config and the update-key-config request, are no longer reachable as nested members of `Gameconfig` and `WebExt`. They now exist in `pelbevio.nano` as top-level classes whose names contain a dollar sign. The code should build against these classes and keep uploading key configs exactly as it does now.

Right now the helper imports `pelbevio.nano.Gameconfig` and `pelbevio.nano.WebExt`. It builds `Gameconfig.KeyModelConfig()` and `WebExt.UpdateGameKeyConfigReq()` through the outer classes. The message classes are now exposed as top-level types literally named `Gameconfig$KeyModelConfig` and `WebExt$UpdateGameKeyConfigReq`, so those nested references probably no longer resolve. The fix is to import each type by its exact name in backticks and construct it directly. Some related files import the dollar-named types under an alias with `as KeyModelConfig`, which keeps call sites unchanged. Here there are only two construction sites, so I'll use the backticked names directly, as the diy helper does.

Nothing else in the upload path should change. `configId` is still filled from `keyConfigUid.toInt()` while the request carries the full Long. `GamePadUtils.convertToStandardSize` still runs before the request is built, and `keyModels` and `keyType` are copied into the request as before. The other helpers, presenters and the request helper have to move to the same names at the same time. Otherwise the shared signatures won't line up, such as the callbacks that take a key config. A check should confirm the module compiles and that the update request still carries the same config id, key models and key type.